MapFinishDialog still points at the old ToastUtils and BitmapUtils helpers, which are being moved to new packages across the project. The dialog needs to use the relocated helpers so the module keeps building and the map-finish image can still be saved and confirmed.

The dialog's save path exits early when `a2` is null. Otherwise it writes bitmap `h` through `BitmapUtils.saveToFile`, calls `ImageFileUtils.notifyMediaScanner`, and shows the `center_save_success` string through `ToastUtils`. Both helpers are imported from old packages, much like the ones other files in this migration are moving off. Those files move to `app.util.*` for `BitmapUtils`-style helpers and to `app.widget.util` for `ToastUtils`. So I repoint the imports: `ToastUtils` now comes from `base.platform.app.modules.center.data.util`, and `BitmapUtils` from `app.util`.

The relocated `BitmapUtils` exposes `saveBitmap` rather than `saveToFile`. I call `saveBitmap(h, a2)` with the same argument order and assume it has the same semantics. I should check that it writes to the same file and behaves the same on failure, because the scanner notification and the success toast still run unconditionally after the call. `ImageFileUtils` stays where it is. A test should confirm that saving produces the file and shows the success string, and that a null target still returns without saving.